The data binding mapper creates the wrong binding class for four of the authentication layouts. Inflating layout_login_view gives an ActivateFormBindingImpl. Inflating challenge_screen_2fa gives a TwoFactorBinding. Inflating layout_reset_password gives a SearchFieldBinding, and layout_reset_password_success gives a ToolbarButtonBinding. Each of these should instead get the login, 2FA challenge, reset-password and reset-success bindings written for it. With the wrong classes, the screens' fields, progress bars and buttons are not wired to their view models, and a caller casting to the expected binding fails. Each of these layouts should produce its own binding when inflated through DataBindingUtil.

Today DataBinderMapperImpl's getDataBinder switch handles the four auth layouts by checking the tag and constructing a binding class. For layout/challenge_screen_2fa_0 it builds a TwoFactorBinding. For layout/layout_login_view_0 it builds an ActivateFormBindingImpl. For layout/layout_reset_password_0 it builds a SearchFieldBinding, and for layout/layout_reset_password_success_0 it builds a ToolbarButtonBinding. These names don't match the layouts. The hand-written bindings in the databinding package (LoginScreenBinding, ChallengeScreenBinding, ResetPasswordBinding, ResetSuccessBinding) look up views such as input_username, progressLogin, tvChallengeMessage and btnBackToLogin, and they hold their view models. Nothing ever reaches them through the mapper, so code that inflates these layouts via DataBindingUtil probably gets a binding whose fields don't correspond to the view.

The fix is to point those four cases at the matching classes and swap the imports to match. The mapper calls every binding with a (DataBindingComponent, View) pair, but the four classes only have a protected single-argument View constructor. I could make that constructor public and special-case the mapper calls. I would rather give each class a public two-argument constructor that ignores the component and delegates to this(root). That keeps the mapper's calls uniform with every other case, and it leaves the existing constructor and the FormBinding superclass untouched.

The tag checks and the IllegalArgumentException messages stay exactly as they are, so a mismatched tag still fails the same way. One thing I need to look at is whether ActivateFormBindingImpl, TwoFactorBinding, SearchFieldBinding and ToolbarButtonBinding are still used by other layouts or callers. Dropping their imports here is only fine if nothing else in this file needs them. I should also check that callers casting the result of DataBindingUtil.inflate or bind for these layouts now cast to the new types. FormBinding probably needs to be compatible with what the mapper's return type expects, and I need to confirm that it is.

A test should inflate each of the four layouts through DataBindingUtil and assert the binding's runtime class: LoginScreenBinding, ChallengeScreenBinding, ResetPasswordBinding and ResetSuccessBinding. It should also check that key fields like inputUsername or btnBackToLogin are non-null. A second test should pass a view with a wrong tag for one of these layout IDs and expect the IllegalArgumentException.